When a downloaded update finishes, tapping the "download complete, tap to install" notification fails on Android 7 and later, because the install intent carries a plain file link. Users there cannot install updates. The installer should get a link it is allowed to read. Older Android versions should keep working.

Right now `notifyDone` in `UpdateService` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent in the notification's PendingIntent. From API 24 (N) on, handing a `file://` URI to another app throws, so the installer never opens. I'll give the installer a `content://` URI from the support library's `FileProvider` using the `com.synorix.nationalmedicalPhone.fileprovider` authority. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so it can actually read the APK. Below N I'll keep `Uri.fromFile`, because the file URI still works there and the choice only depends on `SDK_INT`. The provider declaration and its paths config in the manifest still need checking, so that they cover the download directory.

In `UpdateActivityTest` I want to pin down two things on the started intent: the scheme is "content", and the read-grant flag is set. The bytes read back from the intent's data path should still match the placeholder APK. That byte check leans on the content URI path resolving to the real file under the test setup, which probably needs confirming.